Several newly wired screens fail as soon as they open, before any content appears. These are the consent "learn more" page, the in-app web view, the default one-click RM details page and the mobile soft token screen. Each one asks the dependency injection framework to inject it on creation, but the app component does not know how to build an injector for it. We want all four screens to open normally and receive their dependencies the same way every other activity in the app does. This matters because they sit on the consent, login and onboarding paths.

The activity injection builder registers each activity in two parts. First, a @ContributesAndroidInjector method tagged @PerActivity declares a subcomponent, usually with DummyModule as its module. Second, a matching @Binds @IntoMap @ClassKey method puts that subcomponent's Factory into the map of injector factories. The last entry today, for OverseasPayeeTabActivity, follows this pairing exactly. At runtime the dispatching injector finds an activity's factory by its class key. An activity with no entry probably fails with Dagger's "no injector factory bound" error at the point where it calls for injection.

ConsentLearnMoreScreenActivity, DBSWebViewActivity, DefaultOneClickRmDetailsActivity and MBSoftTokenActivity are the four screens in question. None of them has either half of this registration. The first two live in the welcome package, next to ConsentScreenActivity and SignupWalkthroughActivity. DefaultOneClickRmDetailsActivity is in the base package, and MBSoftTokenActivity is in the login package. These activities probably extend the same base activity as the others and inject in onCreate, which would explain why they fail immediately. I still need to confirm that against their sources.

I'll add the same pair for each of them at the end of the class. As far as I can tell, none of these screens needs bindings beyond what the parent component already supplies, so DummyModule and @PerActivity are the right choices. A dedicated module per screen would only make sense if one of them needs screen-scoped objects, and nothing suggests that yet. The explicit @Binds entry looks redundant, because @ContributesAndroidInjector already produces a module that binds the factory. It is unclear why the class uses both. I'll keep both, since every existing entry does, and a mismatch would be harder to reason about than a repetition.

The generated type names have to match exactly. Dagger names the holder ActivityModuleBuilder_ plus the method name with its first letter capitalised, and nests a subcomponent named after the activity inside it. So contributeDBSWebViewActivity yields ActivityModuleBuilder_ContributeDBSWebViewActivity.DBSWebViewActivitySubcomponent.Factory. Each @Binds parameter has to spell that name out, and a typo will only show up when Dagger processes the builder. I also need to make sure none of these classes is already keyed anywhere else in the graph. A duplicate @ClassKey in the multibound map fails the build.

The screens host fragments that need the same treatment in the fragment builder. Those are LoginPasswordLimitReachedFragment, ProspectContinueOnboardingFragment, MBGenerateSoftTokenFragment, MBSoftTokenFragment, and DefaultRmDetailsFragment, whose import also has to be added there. Each gets a @PerFragment contribution with DummyFragmentModule and its own map binding. Without those, the activities would open but their fragments would fail next. The manifest declarations for the four activities still need a look, because a missing declaration fails in a different way that looks similar.

For verification, the first bar is that the Dagger graph compiles, since that proves the generated names line up. Beyond that, a test should build the application component and assert that the activity injector map contains keys for all four activity classes. It should also assert that the fragment map contains keys for the new fragments. An instrumentation smoke test that launches each activity and checks it reaches the resumed state would catch the original failure directly. It would also guard against someone later removing one half of a pair.